The new-energy request handling (charging-station batch queries and reachable-boundary lookups) still reports results through the old generic callback call and the old callback-ID holder. The rest of the SDK is moving to a vocabulary that says plainly whether an event carries a payload, so this code is now out of step. Its success and failure notifications should use the same calls and ID names as everywhere else. Listeners must see exactly the same events, IDs, error codes and payloads as they do today. This keeps the callback layer consistent and avoids mixing two styles.

Today every outcome in the batch-query and reachable-boundary tasks goes out through `dispatch(CallbackId.X, payload)` on the `NaviResultBroadcaster` instance. Each call carries a payload. Failures send an integer error code: 20200 for missing params, 150 for a null handlerInfo, null responseBytes or a RuntimeException during response parsing, 105 for IOException, 20304 for a null body, 20306 for OutOfMemoryError, and 20310 for proto parse failures. Non-OK HTTP responses send an `errorCode`, taken either from the sub-error code or from `HttpErrorMapper.toErrorCode`. Successes send the `csList` of charge stations or the reachable-boundary `bean`.

The need comes from the shared callback layer. The single overloaded `dispatch` hides whether an event has data. Elsewhere, calls without data become `sendEvent(...)` and calls with data become `sendEventWithData(...)`, and the constants now live in `CallbackIds` rather than `CallbackId`. `MapNavi` and `AbstractNavigator` are being moved the same way, including the null-request guards in `AbstractNavigator` that raise these same new-energy fail IDs with `Integer.valueOf(20200)`. If this file stays on the old names, it either stops compiling or keeps a second style alive. Every call here has a payload, so each one maps to `sendEventWithData` with the ID moved to `CallbackIds`. No call maps to `sendEvent`.

I could keep `dispatch` as a thin alias and leave this file alone. That would leave two ways of saying the same thing, and the point of the split is that the call site states whether data is attached. A mechanical one-to-one swap is better: it keeps the control flow intact, with the same `return false` after each failure, the same log lines and the same codes.

The main edge case is the bare int literals. Here they are passed as `20200`, `150` and so on and rely on autoboxing, while `AbstractNavigator` boxes them explicitly. I still need to check the `sendEventWithData` signature. If it takes an `Object`, boxing works as before. If some overload takes a primitive or a narrower type, the literals could bind to something else. A second subtlety is in both `processResult` methods. A proto parse failure fires the fail callback but does not return, and execution falls through to the `protoResponse != null` check, which skips the success callback. That order must survive unchanged, so a parse failure still yields exactly one fail event and no success event. The reachable-boundary bean is still built before that null check and only sent inside it.

Beyond this file, every other caller of the old `dispatch` and `CallbackId` needs the same treatment. That includes imports such as the one in `MapNavi`. I should search the project for remaining uses and confirm whether `NaviResultBroadcaster` exposes the new methods or needs them added.

Tests should pin down behaviour, not names. For each failure path in both tasks, a registered listener should receive the matching fail ID with the exact code: null params gives 20200, null handlerInfo gives 150, null body gives 20304, IOException gives 105, OutOfMemoryError gives 20306, RuntimeException while parsing the response gives 150, and an invalid protobuf gives 20310. A non-OK response should forward the mapped `errorCode`. A valid protobuf should deliver the station list or boundary bean through the success ID, and an invalid one should produce no success event. Each failing path should also still return false.